When a sound is picked in the custom preferences screen, both preview handlers first build an empty MediaPlayer, release it straight away, and only then create the real player from the raw resource. That throwaway player does nothing useful, costs a native player allocation on every selection, and makes the code misleading. The preview should play exactly as it does now, without the pointless extra player.

In both item-selection handlers in CustomPreferencesActivity, when itemChange is set and position is not the last entry of arraySounds, the code runs new MediaPlayer(), builds the android.resource URI for the sound, calls release() on that fresh instance, and then reassigns the variable from MediaPlayer.create(CustomPreferencesActivity.this, uri). The first instance is never prepared or played, so it is pure overhead. I could keep the construct-then-release pattern and reuse the object with setDataSource and prepare, but create() already returns a prepared player. So the clean fix is to declare objPlayer and mpError directly from create().

Nothing else changes: the completion listener still releases the player, and the last-entry "play nothing" check stays. One edge case remains: create() returns null if the resource cannot be loaded, and the existing code then calls setOnCompletionListener on it. That behaviour is the same before and after, but it probably deserves a null check later. A test should confirm that selecting each sound still plays it once and that the final entry plays nothing.